The file helpers that save portrait images, write byte arrays to disk, build a base64 string from a file, and read a text file back can leave files open when a write or read throws, so handles leak over time. Separately, reading a text file back garbles anything that is not single-byte text, such as Chinese content, because each byte is treated as its own character. Streams should always be closed, even on failure, and text read back should match what the append helper wrote, since that helper writes with the platform default charset.

Right now the portrait-saving code in FileUtils opens a FileOutputStream, writes buf, then closes it on the next line. The same pattern appears in both the "image missing" branch and the later branch that builds a new File from path. writeBytesToFile does write, flush, close in sequence. If write or flush throws, close never runs and the descriptor stays open until finalisation. readFileText has the same problem with its FileInputStream. In the base64 method the input stream `in` is probably closed only on the normal path, so an IOException caught there leaves it open.

The fix is to wrap each write or read in try/finally and close in the finally block. This targets Java versions without try-with-resources and keeps each method's exception behaviour the same: writeBytesToFile still declares IOException, and the outer catches still see the same exceptions. For the base64 method I add a finally that null-checks `in` and closes it, with its own catch for IOException, because `in` may never have been assigned if opening failed. If `in` is also closed earlier in the try, a second close on a FileInputStream is harmless. Where there is a null-check and nested catch, a failure from close is printed and swallowed rather than hiding the original exception.

The charset bug in readFileText comes from appending (char)t_char for every byte. That only works for single-byte text, and its own comment says so. appendToFile writes with the platform default charset, so I collect the bytes in a ByteArrayOutputStream and decode them once with new String(bytes), which uses that same default. Decoding per byte would still split multibyte sequences, so all bytes have to be collected first. The null return for a missing file or a failed read stays. A test should write multibyte text with appendToFile and check that readFileText returns it unchanged. Another test should confirm a missing file still gives null.